On the scan results screen for one account, selecting a sender row and pressing unsubscribe or ignore should act on exactly the mails counted in that row. Today the action can also pick up the same sender's mails from another account or blacklisted ones, and can miss mails whose sender name differs only in letter case. A regression test should pin this down.

Right now `generateUnsunscribeEmailsList` walks every entry in the shared `ScanProgressActivity.mEmails` and keeps those whose `fromName` is exactly in `selectedEmails`. That list holds all accounts' mails, so a selected "Shop" row also takes another account's "Shop" and a blacklisted "Shop" that `generateList` left out. It also skips a lowercase "shop" that the row groups with it. `getSender` has the same problem: it returns the first case-insensitive match from any account. Rather than adding more name filters in two places, I'd collect the selected `ResultSummary` rows and take the mails that belong to them, using the same account check, filters and `containsValue` matching as the grouping. `getSender` gets an account check when `mAccountEmail` is set.

The test mixes a second account's "Shop", a "Shop"/"shop" pair and a "News" (probably one account via `mails`), plus a blacklisted "Shop". It checks the rows read "Shop 2, News 1". Unsubscribe should get only mails 1 and 2. Ignore should add "Shop" to the first account's ignore list and leave "News 1".